The slider and thumb views are cluttered with casts that do nothing, such as casting a float dimension to float or casting literals before passing them to the dp conversion helper. They make the code noisy and raise redundant-cast warnings. I want these casts gone with no change in behaviour.

In the slider's constructor, valueLabel gets its padding from dpToPx((float)4.5) and its text size from a float cast of getResources().getDimension(R.dimen.slider_text_size). getDimension already returns a float, so that cast does nothing. The 4.5 cast matters only for overload resolution. ThumbView calls dpToPx((double) 7), which suggests the helper probably takes a double. If so, a plain 4.5 or 7 reaches the same path, since the int is widened and the double literal matches directly. The same constructor already calls dpToPx(7) with no cast, so dropping the casts brings the calls into line with each other.

Before I remove them, I need to check the dpToPx signatures in both classes. If one only has a float overload, passing a bare 4.5 will not compile. In that case I would need a 4.5f literal or the helper would have to take a double. The rounding of the result must not change. The padding and textOffset values should come out the same as before, and a layout check of both the label's padding and the thumb's textOffset is needed to confirm that.